In CommServer, the field that holds the client-manager callback is named clientEvent, and the two setters take parameters named rec and apt. None of these names say what is passed in. The names should match the types they hold, so the wiring is easy to follow and behaviour stays the same.

CommServer keeps an ICommClientManagerEvent in a field called clientEvent, which reads as if it belonged to the client and not the client manager. The setter setClientManagerEvent takes that value as rec, and setServerEvent takes its ICommServerEvent as apt. Both parameter names are unclear. In run, each accepted client gets the field through client.setClientManagerEvent(clientEvent). The mismatch between that field name and the method name is the confusing part. I am renaming the field to clientManagerEvent, which matches its type and the public setter. Both setter parameters become evt.

This is purely a rename. The public method names stay as they are, so callers do not change. The field is private, so only this class refers to it. The run loop still hands the same object to each client before serverEvent.onEnterClient is called. No test is needed beyond checking that the code compiles and existing behaviour holds.